When a user opens the draft manager from the contribution entry on their profile, drafts that are still waiting on the device to be uploaded stay idle. The list shows them, but nothing picks their uploads back up. The older draft list resumes waiting uploads when it is entered, so the new manager behaves inconsistently and stalled drafts can sit there indefinitely. Entering the draft manager should resume uploading any locally waiting draft, the same way the older list does. A test should guard this behaviour.

Today, DraftManageFragment's loadLocalDrafts runs when the tab status is -1 and the adapter exists. It fills the adapter with DraftDbHelper.getAllDrafts() as uploading drafts and does nothing more. The local drafts therefore appear, but no upload work is started for them. The older draft list resumes waiting drafts when it is entered, probably through ContributeManager's loadDrafts, and the new manager never makes that call. That missing call is the whole gap.

I would rather call ContributeManager.getInstance().loadDrafts(getContext(), false, -1L) right after setting the uploading drafts than restart uploads from the fragment or the adapter myself. That keeps a single code path deciding which drafts to resume, including the network-type policy, so the two entry points cannot drift apart. The argument values match what I believe the older list passes, but I still need to check what the boolean and the -1L mean in loadDrafts. Placing the call inside the status -1 branch means it runs only for the local-drafts tab and only once the adapter is ready. I should also check whether loadDrafts tolerates being called again each time the tab reloads.

The test logs in as user 501 and turns on setAllowMobileNetwork(true) so the network policy does not block the resume. It saves a VideoDraftEntity with a draftId, uid, video path and title, then sets up VideoDraftManagerActivity2. It asserts that the next started service is VideoDraftService, which pins down that entering the manager kicks off the upload service for the waiting draft. At the end it deletes the draft so other tests are not affected.